The JSON adapters and helpers in the mticket code import Gson from the de.rendavia.gson package instead of the standard com.google.gson library. We want all of this code on upstream Gson, so it can use the standard dependency and stop relying on a separately maintained package.

This deserializer for ticket header content imports Gson, GsonBuilder, JsonDeserializationContext, JsonDeserializer, JsonElement and JsonObject from de.rendavia.gson. So do the many other adapters, GsonHelper-related code, the options deserializer and the common helper that registers these adapters. As long as any file still points at de.rendavia.gson, the build cannot drop that package. Mixing the two packages also makes no sense, because a JsonDeserializer from one package cannot be registered on a GsonBuilder from the other.

The fix is to switch the package prefix on each import to com.google.gson and leave the class bodies alone. That only works if the class names and method signatures match upstream, which I should confirm. I have to do every file in one pass, including the TypeToken and JsonParseException users. The build configuration probably needs the upstream dependency too. A good test parses a sample ticket header JSON through the configured Gson instance and checks that the correct TicketHeaderContent subtype comes back.